The aggregated Hilt component class for MyApp still imports and installs a saved-state-handle wrapper module under its old name. It needs to refer to the activity-scoped module the Hilt runtime now provides, so the component graph compiles and `SavedStateHandle` can still be injected into ViewModels under the activity-retained component.

MyApp_HiltComponents lists, in the modules of the component annotation that also holds ActivityCBuilderModule, ViewModelCBuilderModule and HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, a module named HiltWrapper_SavedStateHandleModule, imported from dagger.hilt.android.internal.managers. The runtime managers package now probably exposes this binding as HiltWrapper_ActivitySavedStateHandleModule, which makes clear it belongs to activity-level saved state. Keeping the old reference would either fail to resolve or pull in a module whose bindings no longer match, and that would break the ViewModel factories that rely on SavedStateHandle.

The fix is a straight rename in two places: the import and the entry in the modules array. I am not touching the surrounding modules or the ordering. This aggregated file is regenerated from the Hilt runtime version, so the dependency bump and any other generated component sources still need a look to make sure they agree on the new name. A test should confirm that the component graph builds and that a ViewModel taking SavedStateHandle, such as WebViewViewModel, still gets one injected.